Every caller that reads an entry from a model's button map has to cast it to the action type it expects, such as `Action`, `OpenRetailPageAction`, `ButtonAction` or `ActionMapModel`. The casts clutter the code, and a wrong one fails only at run time. Entries should come back already typed, so callers need no casts.

Today this adapter casts `getButtonMap().get("PrimaryButton")` to `Action` in two places. One is the click listener, which looks the action up at tap time from the model captured by the bind. The other is the bind itself, where the action is pulled out once and null-checked before a listener is attached. Other screens do the same with their own action types. I take it that the button map now declares the type of its entries for each model. If so, these casts are redundant and can go.

I'm dropping the casts rather than leaving them as harmless noise, because they hide the typed contract. I'm not adding a getter per key, because the map keyed by "PrimaryButton" and "SecondaryButton" is the shape every caller already uses. Behaviour should not change. The `getButtonMap() != null` guard and the `action != null` check stay, so the listener is still set only when a primary action exists. The tap-time lookup still reads the model from that bind. A test should confirm that binding an item with a primary action makes a tap run that action, and that an item without one gets no click listener.